When I drag a photo from one collage block onto another, the pictures visibly swap. But a filter applied afterwards to a block is worked out from the photo that used to be there, not the one now shown. Filters and later edits should follow the photo that is actually displayed.

Right now `exchangeBlockImage` in `StickerView` swaps only the bitmaps between the two `GridBlockInfo`s and then reloads each block. Each block also carries an `ImageItem`, and that stays where it was. After the drop, the screen shows the swapped bitmap while the block's `getImageItem()` still points at the old photo. Anything that rebuilds the picture from the item, most likely the filter path reached by double-tap, redraws the previous image. The fix is to swap the `ImageItem` along with the bitmap, saving the source item in a temporary just as the bitmap is saved. Both values must be set before `loadGridBlockInfo` runs, in case the load depends on the item. I still need to check whether any other per-photo state on `GridBlockInfo` should move with the image.

A test should start with a two-block collage and drag block 0 onto block 1. It should check that the two center colors are swapped. Then it should invert the first block and confirm that the first block shows the inverse of the dragged-in photo while the second block is unchanged.